When a rejected call gets reported twice within a couple of seconds, the rejected-calls notification should not count it twice. The count shown to the user should reflect distinct rejected calls. A repeated report of the same call should leave both the stored calls and the notification text unchanged.

The test in PhoneCallStateChangedReceiverTest already drives CallsLogUpdaterService.onHandleIntent with an update intent. It checks that the broadcast carries EXTRA_REJECTED_CALLS_COUNT of 1 and that notification 1002 reads the rejected_calls_count plural for 1. What it does not cover is the same update arriving a second time. Phone state changes can be delivered more than once, so the service probably needs to treat a report that matches a recently stored call, within two seconds, as a duplicate. It should neither store it nor bump the count. The service-side check itself still needs a look, and I shouldn't assume how it compares entries.

For the test, the simplest pin is to call onHandleIntent again with the very same update intent right after the first assertions. Then I assert that notification 1002 still shows the plural for 1. This runs before the delete-intent step, which resets the count, so the later assertions about dismissal and removal stay meaningful and unaffected.